Several download-engine faults need fixing and pinning with tests. When a task has mirrors and one of them answers 404, that response is never closed, so its pooled connection stays busy. A task is marked finished even when it was cancelled or failed. Resetting a segment config with more than thirty segments gives more than thirty, although the constructor caps the count at thirty. The keep-alive and buffer-size arguments are silently ignored. I want a 404 mirror dropped cleanly with no connection left held, "finished" meaning real success, and reset capped like construction.

In ContentDownloader, a 404 or a refused range ends the tries by throwing a RuntimeException straight out of the loop. The Response is never closed on that path. The other failures go through the SSL and retry branches instead. With a body on the 404, an unclosed response keeps its connection checked out of the pool. I'll catch the RuntimeException, call closeQuietly on the response, and rethrow it. That keeps the exception the caller already sees and only adds the cleanup, which is better than rewriting the response-code handling.

DownloadTask sets task.finished = true in the finally block that calls finish(). That block runs on every path, including cancel and errors, so finished is always true. I'll drop it there and set finished only after the output is moved to its destination, and in the already-downloaded branch. In SegmentConfig, reset casts segmentCount to short unchanged, while the constructor clamps it. I'll apply Math.min against MAX_SEGMENT_COUNT. Counts of zero or less still keep the current segCount.

Smaller fixes go in too. BaseDownloader forces keepAlive to true, and both subclasses pass true instead of their keepAlive argument. TaskExecutor.create passes 65536 and ignores bufferSize. I'll make cancelled volatile, because cancel is called from another thread. I'll guard parentFile against null for a bare config path. close() will also stop checking file, so the handle is still closed after deleteFile.

The tests need care. The 404 dispatcher branch needs a body, otherwise an unclosed response may not hold a connection and the check proves nothing. The mirror test gives one good URL and one /gone.mp4 URL with 2 segments. It checks that the task reports "ready m" and the bytes match. Then it reaches the engine's default client by reflection through HttpClients.getDefaultClient and asserts that connectionCount equals idleConnectionCount on its pool. That connection check is a little timing-sensitive. It should hold once the task has ended, but I should probably confirm that nothing else in the suite shares that client while it runs.

The existing cancel test should also assert that the cancelled first task is not finished once it stops running. For the config, I'll build a SegmentConfig with 2 segments and reset it to 31. Then I'll set a 64 MiB length and the flag, and allocate 1 MiB segments until allocateSegment returns null. Exactly 30 segments should be allocated, which shows the clamp limits allocation and not just the stored number. I'll close the config at the end.